Visibility calls in ChangePwdFragment, and in several other views, adapters and fragments, pass raw integers such as 0 and 8 to setVisibility. A reader has to recall that 0 means visible and 8 means gone. Some neighbouring files even carry comments that spell out the mapping. The code should use the framework's named visibility states so each call's intent reads directly. This matters most in the verification-code flow, where the resend button and the countdown row swap back and forth. Behaviour must stay exactly the same.

In ChangePwdFragment, the countdown timer's onFinish hides mRegisterItemLayout and shows mResendCode. Two request callbacks follow the same pattern: on success they show mRegisterItemLayout, hide mResendCode and start the timer; on failure they hide the countdown row, show the resend button, print the error code and show a toast. Each of these calls currently passes the literal 8 or 0. The values are correct, but nothing in the call says what they mean, so a reviewer cannot easily confirm that the two views really swap.

My fix is to replace each literal with View.GONE or View.VISIBLE. These constants have the same integer values, so the runtime result does not change. I am not adding a helper such as a showResend(boolean) method, even though the same four-line swap appears several times. That refactor would touch more than this cleanup needs. It would also move the timer start away from where it sits now, and I want this change to be purely about readability. The fragment already refers to View as a type for mRegisterItemLayout and mResendCode, so the import should be in place. I still need to confirm this when I build.

The same cleanup applies to the other files. These include QuestionListSimpleAdapter, UserPageTipsView, NCCommonMenuPopupWindow (which uses 4, meaning View.INVISIBLE, on the last divider), HotRankCompanyItemModel and UserCompanyFragment. Some of them, such as HotRankSubjectItemModel and ShareBoardImgView, do not import android.view.View yet, so they need that import added. Ternaries like step == 1 ? 0 : 8 need care: the operand order has to be kept, so that 0 becomes VISIBLE and 8 becomes GONE. The explanatory comments that spell out "8 is GONE" become redundant, but they are harmless and can be left as they are.

No logic changes, so the existing behaviour is what tests should pin down. A test of the change-password flow should check three things. After a successful send, the countdown row is VISIBLE and the resend button is GONE. After a failed send, the reverse holds and a toast appears. When the timer finishes, the resend button is VISIBLE again. A compile check across all the touched files will catch any missing View import.